When a game-centre URL is saved, the rank screen's game tab should switch on or off to match that URL right away. A non-empty URL opens the game tab; a null or empty one closes it. Today the tab's state is read back from stored preferences instead of taken from the URL just saved, so it may not match.

Right now `saveGameCenterUrl` stores the URL object with `prefsHelper.putObject` and writes `!url?.url.isNullOrEmpty()` under `KEY_EXTRA_TAB`. It then sets `extraTab.value` from `prefs.getBoolean(KEY_EXTRA_TAB)` instead of from the value it just computed. That makes the live value depend on the write-then-read round trip through `prefs`. I'd need to check how `prefs`' set operator and `getBoolean` behave, for example the default `getBoolean` falls back to and whether a write is visible to an immediate read. Any mismatch leaves the tab state out of step with the URL that was just saved. The value is already known in the method, so reading it back adds a dependency and no information.

I'll compute the open flag once from the URL. I'll write it to `KEY_EXTRA_TAB` and assign the same value to `extraTab`, so storage and the live value cannot disagree. The null and empty cases still yield false, and a non-empty URL yields true. `gameCenterUrl()` is unaffected.

A test should save a URL with a non-empty `url` and assert that `extraTab.value` is true and the stored flag is true. It should then save null and a URL with an empty `url`, and assert that both the live value and the stored flag are false.